Across the codebase, request and model parameters are being renamed to clearer, consistent names. The local database request used for weather now takes start and end times under new parameter names. The weather use case no longer matches that request and must be brought in line so the project builds again.

In GetWeatherUseCase, both the day and week branches build a LocalDbRequest from usageRequest.startTimeEpoch and usageRequest.endTimeEpoch. They pass these under the named arguments startTimespan and endTimespan. LocalDbRequest's constructor parameters are being renamed to startTime and endTime, so those named calls stop compiling. This is the same naming cleanup happening elsewhere, for example WeatherUsageRequest now being built with startTimeEpoch and endTimeEpoch in the view model. I only rename the argument labels. The values and the interval routing to getDailyWeatherUseCase and getWeeklyWeatherUseCase stay the same.

I could switch to positional arguments to avoid the coupling. Named arguments make it clear which value is start and which is end, though, and that matters because both are epoch longs that could be swapped without any error. Any other LocalDbRequest call sites probably need the same rename, so I still need to check them. A test should confirm that day and week requests reach the right use case with the start and end values unswapped.